The speed-stat report still targets the old server-URL list and calls device-info helpers that have been renamed elsewhere. It also keys each gateway's measured speed by display name, which is ambiguous and can change. The report should go to the gateway hosts that other API calls now use, call the current helpers, and key each speed by gateway IP so the server can match results reliably.

SpeedStatTask builds an ApiRequest whose urlList comes from session.getServerUrls(). It fills the device fields from DeviceInfo.getAppVersion, DeviceInfo.getAndroidVersion and DeviceInfo.getDisplay. It then puts each GatewaySpeed into a JSONObject keyed by getGatewayVo().getName(). The sibling tasks are moving to session.getGatewayHosts(), DeviceInfo.getAppVersionName, DeviceInfo.getBuildDisplay, and CharonVpnService.getAndroidVersion() for the Android version. ConnectionLogTask makes these same moves; the ticket submit listener and the register flow also take their urlList from getGatewayHosts(). If this task keeps the old names, it will probably not compile, or it will report to a different host set than the rest of the API. I want this task to match ConnectionLogTask exactly so every report sends the same device fields.

Name keys are risky. Two gateways with the same display name overwrite each other in the JSONObject, and one result is silently lost. Keying by getIp() should give a distinct key per gateway. I still need to check that every GatewayVo in the speeds list has a non-null IP, because JSONObject.put rejects a null name. A test should confirm that the speedStat param is keyed by IP, that urlList equals the gateway hosts, and that the appVersion and display params come from the renamed helpers.